The playback controller interface has methods whose names do not match what they do. getDuration returns the current index, setVolume seeks, seekTo plays an index, and so on. The service also exposes isPlaying2. Callers and tests misread them easily. Each method should be named for what it actually does.

Right now PlayerBinder forwards each call under a misleading name. getDuration calls getCurrentIndex. playNext toggles pause. stop resumes. setVolume seeks. setLooping skips to the next song. setSong and getSong set and read the play mode. seekTo plays a song by index. On the service itself, the player-state check is called isPlaying2, probably to avoid clashing with the binder's isPlaying, and pause2 plays a similar role. I'm renaming the controller's interface methods to match their targets and having the binder delegate through PlayService.this so the names can be the same. That lets the service method become plain isPlaying. Adding wrapper aliases would keep the confusion, so I'm not doing that.

Because the interface changes, every caller has to change too. That covers the tests and the MainScreen helper, which call isPlaying2 or the old binder names. Other callers in the app still need a look. No behaviour changes. The existing tests already check index, mode, pause and seek behaviour, so running them under the new names confirms that each method still maps to the same action.